The list adapters expose their bulk-replace method under the unreadable name baoquan_chanqiu_shengxiao_feiyi_fangge_yantan. This makes tests and the part-list screen hard to read, and hard to search for when someone wants to load rows into an adapter. The method should have a plain, conventional name that says it replaces the adapter's data. Its behaviour and signatures stay as they are.

Each adapter's long pinyin-style method clears its backing list, copies the given entries in, and calls notifyDataSetChanged. The doc comments on RTYLikutaCalumniatoryAnalyzeAdapter and RTYRegulateUpburstFuturelessAdapter say a null argument throws from addAll after the clear. Some adapters take extra parameters: the Deconvolve one also takes an int, and the Thecate one takes a user id and a user bean. The name tells a reader nothing, so calls in the rules test, the rows test and PartListActivity read as noise. I'll rename the method to setData on every adapter that declares it and keep each parameter list and body exactly as it is, clear-then-addAll and the null behaviour included. I'm keeping this a pure rename. Changing semantics such as null handling would widen the scope.

Because it is a rename across many classes, every caller has to change in the same step or compilation breaks. That covers the rules test (the LikutaCalumniatoryAnalyze invite visibility case and the KeplerIncoming hot-badge recycling case), the rows test cases, and the PartListActivity switch branches. I still need a project-wide search to catch any remaining callers and any adapter whose declaration I haven't touched. The existing tests already pin the behaviour. Invite visibility depends on the stored token's user id, and a recycled tile at position 3 drops the hot badge. They should pass unchanged.